The flyer image page does not build because it refers to a product-marker transformation type that the project cannot resolve. Flyer pages should again load the plain page image first and then the version with shopping-list product markers drawn on it. The fix should keep the page's loading behaviour and arguments the same and only make the marker transformation available to the page again, so the flyer details screen compiles and shows markers.

Right now the fragment keeps a nullable field, oddly named pagerAdapter, typed as ProductMarkersTransformation. It builds a new one before each load from the context, the page's flyerPage.image and pageModel()!!.slProducts. This happens on two paths: the direct marker load that calls loadBitmap(false, startTime), and the path that loads the plain FlyerUrl image first and starts the marker load only after it succeeds. The marker transformation this page should use is a Glide bitmap transformation in package o, and I mean to point the fragment at that class, FlyerTagTransformation, with the same three constructor arguments. Writing a second marker class inside the fragment would only duplicate it. The field name is unclear, but renaming it is out of scope, so only its type changes.

The transformation itself needs a couple of supporting pieces. Its source file needs the BitmapPool import. It probably uses a joinToString helper with defaults, which CollectionUtils has to provide, most likely to build a cache key from the products. I still need to check that its constructor takes (Context, image, List of products) exactly as called here. The existing null-safety stays: pageModel()!! still throws when there is no model, and the field is still cleared when the view goes away. A test should show that a page with products loads a marker bitmap after the plain image, and that two different product lists give distinct cache keys.